On the region event screen, the first-visit events request has two problems. If that request fails or returns an empty body, the region events after it never load, so the list can stay empty. The request also always asks for category "0" and ignores the category the user has selected, so the first-visit events can come from the wrong category. The region events should load whether or not the first-visit request succeeds, but not when it is cancelled. The first-visit request should use the current category.

Right now the first-visit events loader builds its Retrofit call inline inside `request(...)`. It calls `successHandler(list)` only from the success handler, and only when the body parses into a list. The existing comments already say that a null region or a null body skips `successHandler`. That means a failed request, or one with no body, never moves on to the region events. The end handler only sets `isLoadedFirstVisitEvents = true`. Separately, `getFirstVisitEventQueryParams` puts `category_id` in last, set to "0", after the filter params, so the selected category never reaches the server.

I plan to move the continuation into the end handler, which runs in every case. The success handler will only store the parsed list in a local `firstVisitEvents` that starts as an empty list. The end handler then passes that list on. I still don't want to continue after a cancellation, for example when a refresh replaces `api`. So I'll pull the call out into a local `call` and check `call.isCanceled` before calling `successHandler`. I'd rather rely on the end handler than also call `successHandler` from a failure callback, because that could run it twice. I still need to check that `request` always invokes the end handler once, after success or failure. For the category, I'll keep putting `category_id` after the filters so it still wins. It will take `pageCategory.currentCategory?.id` and fall back to "0".

Tests should check four things. A failed or empty response still leads to region events with an empty first-visit list. A cancelled call does not. The list is passed on exactly once on success. And `category_id` follows the selected category, with "0" when none is selected.